Activities that start each other for a result use bare numbers as request codes: 19, 20, 25, 56, 57 and others. The number a picker launches with has to match a `case` in the caller's `onActivityResult`, and nothing ties the two together. A reader can't tell what a code means. Nobody can see which codes are already taken, so a mismatch or a clash only shows up as a result that silently goes missing. I want every request code to have one shared, named definition that launchers, handlers and comments all refer to. The numeric values and the result handling must stay exactly as they are.

The search screen starts itself from a fragment with the literal 56. It starts `SelectPartakerActivity` with 25. `SelectLocationTagActivity.startActivity` and `SelectTypeTagActivity.startActivity` pick their own codes internally, and the search screen's `onActivityResult` switches on 19, 20, 25 and 57. The comments repeat the same numbers, such as "request code 20" and "request 57". The callee and the caller each hard-code their half of the contract. `SelectLocationTagActivity` launches with 20 from both its `Activity` and its `Fragment` overload, and the search screen handles `case 20`. If either side is ever edited alone, the result falls through the switch and is dropped without any error.

The root problem is that the number is a shared contract with no single owner. The same kind of number appears elsewhere too. `SelectApprovalPersonActivity` also launches with 25, which is the same value the search screen uses for the partaker picker. `SelectImportPersonListActivity` uses 97. `PlanInfoActivity` uses 24, 53, 27 and 11. Today nobody can see at a glance that 25 is deliberately shared, or which values are free.

The code suggests one alternative: per-activity constants like the existing `PROJECT_NAME`/`PROJECT_ID` extras keys. Request codes differ from those keys because they span the launcher and a handler in another class, so a constant on one activity would still leave the other side guessing. A single `RequestCode` holder in the utils package fits better. Its names will be `WORK_SEARCH`, `SELECT_PARTAKER`, `LOCATION_TAG`, `TYPE_TAG`, `TASK_SEARCH_LIST`, `REFRESH_PERSON_LIST`, `PLAN_INFO`, `PICTURE_PREVIEW`, `STAR_CALENDAR`, `BUSINESS_TERMS` and so on. Each launcher and handler imports it. Moving to the Activity Result API would remove the codes altogether, but that reshapes every caller and is far more than this cleanup needs.

Several constraints follow from this. The constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Each must keep its old literal value, because other files I don't touch yet may still compare against the raw number. `SELECT_PARTAKER` must stay a single constant used by both the partaker picker and the approval-person picker, since both already share 25. Splitting it would change which branch handles the approval result. Codes launched through `Fragment.startActivityForResult` need to stay small, and the current values already are. The comments should name the constant instead of the number, so they stay true if a value ever moves.

Some things still need a look. I need to confirm that `SelectTypeTagActivity` actually launches with 19 before I swap in `TYPE_TAG`. I also need to find where the search screen starts the screen whose result comes back under 57, so that launch site uses `TASK_SEARCH_LIST` as well. Finally, I should grep the rest of the project for remaining literal codes in `startActivityForResult` calls and `onActivityResult` switches, so no half of a pair is left behind.

For verification, the project should compile. Duplicate values inside one switch would fail there, which also catches accidental collisions. A small unit test can pin each constant to its previous number, such as `LOCATION_TAG` to 20, `TYPE_TAG` to 19, `SELECT_PARTAKER` to 25 and `WORK_SEARCH` to 56. On a device, the location, type-tag and partaker pickers should still repopulate the search filters. A `RESULT_OK` under `TASK_SEARCH_LIST` should still close the search screen with `RESULT_OK`.